In the text layout that pins the chant view against its right edge, the leading margin of that view is read through an unclearly named accessor, `MarginLayoutParamsCompat.c`. Use the public, readable margin-start accessor instead, so that this code builds against the support library's documented API and stays maintainable.

In `onLayout`, when the text overlaps, the code computes `firstLeft` as the layout's width minus `mChantView.measuredWidth`. It then subtracts the chant view's start margin, or 0 when its `layoutParams` are not `ViewGroup.MarginLayoutParams`. That margin is fetched through `MarginLayoutParamsCompat.c`, which is an unclear name. It probably only resolves against one particular build of the compat library, and nobody reading the code can tell what it returns. I plan to call `MarginLayoutParamsCompat.getMarginStart`, which states the intent directly. The `is` check and the fallback to 0 stay as they are. I could read `leftMargin` directly, but that ignores RTL. Going through the compat start accessor keeps layout-direction awareness on older API levels.

Other files probably still call single-letter compat methods in the same way, and they need a look too. A test should pin down `firstLeft` for a chant view with a start margin, in both LTR and RTL, and for params that carry no margins.